The Koin module that wires the account, business, settings, profile, verification and chatbot screens no longer matches the constructors it calls. Its named arguments use parameter names, and in some cases whole dependencies, that the classes probably no longer declare, so the module is likely to break the build or hand the wrong values to these screens. The wiring should follow each class's current constructor exactly. That includes the verification screen's two caller-supplied strings and the chatbot config's caller-supplied value, so that every screen can still be created at runtime.

Every definition in this module builds its object with named arguments and fills each one with get(), or with a value destructured from parametersOf. Because the arguments are named, each name has to match a constructor parameter, so any class whose parameters were renamed or dropped breaks this module. Going by the names I need to write, the classes have moved on. AccountRepository now takes resources, preferenceStore and accountApi. AccountDeleteViewModel takes nothing. AccountViewModel takes userRepository, profileRepository, stringProvider and analytics, and BusinessViewModel takes scheduleRepository and config. ProfileViewModel has a different set. VerificationViewModel takes phone and email instead of a phone number and country code, and ChatbotConfig takes path and baseUrl.

I am rewriting each definition to use the current parameter names and not adding adapters or changing the classes back. The module is only wiring, and the constructors are the source of truth. get() resolves by type, not by name, so renaming the arguments does not change which instance each one receives. It does mean that each new dependency type still needs a definition somewhere in the graph, and those need a look. This applies to analytics, stringProvider, config, networkSettings, tracker, countryRepository and the rest. If any of them is missing, the failure shows up at runtime when the screen is first created, not at compile time. The named("design_app_url") qualifier on the chatbot base URL stays as it is.

The parameter-based definitions are the sharp edge. The verification definition destructures two Strings by position. Swapping them still compiles, so every caller that passes parametersOf for VerificationViewModel has to pass phone first and email second. Callers that used to pass a phone number and a country code are probably still doing that and need updating. The chatbot definition now treats its single string as a path, not a shop id, and its callers should be checked for what they pass. I also need to update the comments above both definitions so they describe the new values.

A test should run Koin's module verification across this module, with stub values for the parametersOf definitions, so that a missing type or qualifier fails in CI and not on a device. A focused test should also build VerificationViewModel with distinct phone and email strings and assert that each one lands in the right property, which guards the positional ordering.